When a farmer's existing registration is corrected and the animal count field is left empty, the saved correction should record an animal count of zero. It should not be left unset. The correction test should confirm this so that blank counts keep producing a usable value.

The correction test in AlreadyRegisterTest edits an existing registration by changing the account number and the age. It submits the form, waits for the success alert and reads back the second row for mobile 9876511111. Today it checks the account number, age, farmer code and gothan code, but it never covers what happens when a numeric field is blank. I want to clear etAnimalCount before submitting and then assert that getAnimalCount() returns Integer.valueOf(0).

Whether the submit path already turns an empty string into 0 still needs a look. If it doesn't, it probably passes null or fails while parsing, and that has to be fixed where the form builds the RegisterActivityModel. Zero seems the right default because the count field holds an Integer and the age check compares a boxed value, so null would be a quieter failure. The test should also keep the success message assertion, so a blank count does not block saving.